The response-handling code in StreamCopyHandler and FileDownloadHandler is hard to follow because of a local variable named `input1`. In StreamCopyHandler it holds the decoded (gzip or decoder-wrapped) stream. In FileDownloadHandler it holds the raw connection stream. The same meaningless name stands for opposite roles in two near-identical methods, which invites mistakes when either copy loop or the cleanup is edited. Rename these locals so each name says what the stream is. Behaviour must stay exactly the same.

In StreamCopyHandler.onResponse, `input` is the connection stream. `input1` is set to a GZIPInputStream or a reflectively built DECODER_CLASS_NAME wrapper when the encoding matches and decodeGzip is set. In the other branch it simply aliases `input`. If `length >= 0L` and nothing was decoded, copyStream reads `input`. Otherwise copyAll reads `input1`, falling back to `input`, and the finally block closes `input1`. FileDownloadHandler does the same work with the roles flipped: `input1` is the raw stream and `input` is the decoded one. Nothing in the names shows this, and that is the whole problem. I'll call the StreamCopyHandler variable `decodedInput` and the FileDownloadHandler one `rawInput`, so each reads correctly where it sits.

I could instead swap the variables in one handler so both use the same convention. That would mean reworking the branch logic and the close handling, which goes beyond a rename. Pure renames keep every condition, branch and close identical, so they cannot shift behaviour. I have to catch every occurrence, including the null checks, the copyAll argument and the `close()` in the finally, and leave `input` untouched in both files. `decodedInput` still sometimes holds the undecoded stream when it aliases `input`; the name describes what copyAll reads, not a guarantee. There is no new behaviour to test. Existing tests for gzip, decoder and plain responses, with and without a known length, should pass unchanged.